When someone picks a picture from the album in the rich input editor, the edit text shows only the placeholder word "[image]" where the picture belongs. The picture is saved and the text reads back correctly as a rich text model, but the writer never sees what they inserted. Until they send, they cannot tell which picture they chose or whether it is the right one. The editor should draw a picture that is stored on the device in place of its placeholder, scaled down to fit the width of the text when needed.

At present, when the builder meets an image element, it appends IMAGE_TEXT and marks it with an Annotation keyed KEY_IMAGE that holds the url. Reading the text back relies on that annotation, and nothing draws over the word. So I will keep the annotation exactly as it is and add an ImageSpan over the same start-to-end range. Reading back into a RichTextModel stays the same, and the picture only changes how the text is displayed. The other option would be to swap the placeholder for some other character, but that would break the text round-trip, so I won't do it.

The drawable comes from a small private helper, picture(url). It removes a "file://" prefix and decodes the result with BitmapFactory.decodeFile. It returns null for a null url or when decoding fails, which covers remote urls. In that case the placeholder stays plain text, as it is now. The width limit is the view width minus totalPaddingLeft and totalPaddingRight. Before layout that value can be zero or less, so I fall back to the screen width from displayMetrics. The shown width is the smaller of the bitmap's width and that room. The height scales in proportion, so a small picture keeps its natural size. Decoding happens on whatever thread builds the text, and that probably needs a look if large pictures become common.

The test in the chat input feature needs to register a real PNG instead of the bytes "harbour", because BitmapFactory cannot decode plain text. I'll use a 40×30 bitmap compressed to PNG. The test should check three things: exactly one ImageSpan exists, its bounds are Rect(0, 0, 40, 30), and the text under it reads "[image]". The stored file should still match the picked bytes exactly.